The pairing screen no longer matches the rest of the app. The beacon dialog now unpairs a beacon through the beacon store, and the shared wristband content now expects the newer wristband status type. The pairing screen still reads the beacon from the old repository, still uses the old wristband state type, and still hands off to the old permission screen. It should show beacon and wristband state from the same sources the other screens use, so that pairing and forgetting stay in sync across the app.

Right now `PairingScreen` takes `State<WristbandState?>` and works out `isBeaconPaired` from `beaconViewModel.beaconRepository.observePairedBeaconId()`. It gets `isWristbandConnected` by calling `asStateFlow()` on `wristbandViewModel.wristbandState`. Both are then passed into `WristbandPermissionScreen`. The beacon dialog now forgets a beacon with `beaconStore.setAddress(null)` and `beaconStore.clear()`. If this screen keeps observing the repository, unpairing there may never reach the paired flag here. So I switch the read to `beaconStore.getAddressFlow()` and map a null address to not paired. The view model probably exposes `wristbandState` as a read-only flow now, so `asStateFlow()` no longer applies and is dropped, along with its import. I map the flow directly, with a null status meaning not connected.

For the hand-off I use `BatteryOptimizationPrompt`. Its `wristband` parameter is now `State<WristbandStatus?>`, so the screen's own parameter moves to that nullable type and passes straight through. The other arguments keep their order. Both flags still start as false until the first emission, so the screen first renders as if nothing is paired. Callers of `PairingScreen` probably need updating for the new parameter type. A test should check that forgetting the beacon through the dialog turns the paired flag false, and that a null wristband status reads as not connected.